The balance transfer screen is fixed to one screen layout and always sends the "TRANSFER" command to APIs.aspx. We need a closely related transfer screen that reuses this whole flow but with its own layout and command word, without copying the activity.

Today PaytransferActivity hard-codes two things. onCreate inflates R.layout.paytransfer_screen, and the submit handler builds the request as "TRANSFER" followed by mobile, amount and pin. Everything else in it is generic: the view lookups, the field clearing, doRequest and the back navigation. So the only thing stopping reuse is those two literals. I'll pull them into protected methods, layout() and command(), that return the current values, so a subclass can override just those. I prefer that to an intent extra or a constructor flag, because the variant is fixed at compile time and a subclass keeps the manifest entry and the behaviour plain.

The layout a subclass returns still has to supply every view ID that onCreate looks up, such as imageViewback, edtpaymobile and edtpayamount. Otherwise findViewById returns null. The base screen must behave exactly as before. A test should confirm that submitting sends "TRANSFER mobile amount pin", and that an overriding subclass sends its own command word instead.